Requesting an SMS verification code for binding a phone number sends the phone number as a GET query parameter on userBaseInfo/sendSms. The endpoint should instead receive it as a form-encoded POST body field, so code requests match what the server expects.

Right now getPhoneCode in BindPhoneApiService is annotated @GET("userBaseInfo/sendSms") and passes phoneNo through @Query, so the number ends up in the URL. The bind call next to it already posts form fields, and I want the code request to use the same form-encoded POST with the same path and parameter name. So I add @FormUrlEncoded, switch to @POST, and change @Query to @Field("phoneNo"). The return type stays Observable<BaseBean<PhoneCodeBean>>, which means callers need no changes. PhoneCodeBean carries no fields because the screens only care that the request succeeded.

After this, GET and Query are no longer used in the interface, so their imports go. Field, FormUrlEncoded and POST are already imported. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, so that annotation is required. A test should check that the request is a POST to userBaseInfo/sendSms with a form body holding phoneNo and no query string. Whether the server actually accepts POST on this path still needs checking against the backend.